The order status binders no longer match the widgets and models they drive, so the status cards cannot be built. The views take their listeners, order and flags through setter calls, not assignable properties. Paid waiting is now an optional value, not a yes/no flag. Intermediate stops are exposed as a property. The recirculator poll info now describes itself as visible, with a description and a url. The details and cancel buttons take a rounded style. The binders need to follow these APIs and the reshaped listener contract, and keep every card behaving as it does today.

Each StatusBinder subclass builds a widget and then, in bindData, wires it to the order and to data.listener. At present the binders treat the views as if they exposed Kotlin properties: they assign onExpanderClick, order, recirculator, callDriverListener, the details, cancel and share click listeners, handPaymentAvailable, and the poll and recirculator poll listeners. They also treat order.paidWaiting as a Boolean, call order.hasIntermediateStops() as a function, and read isAvailable(), recirculatorText and pollMessage from recirculatorPollInfo. The views and models no longer have that shape, so none of this resolves.

The cause is API drift in the types around this file. The views now offer explicit setters such as setOrder, setRecirculator, setOnDetailsClickListener and setPollListener. paidWaiting is nullable, and a non-null value means waiting is paid. hasIntermediateStops is a property. The poll info now exposes isVisible, description and url. bindDetailsButton and bindCancelButton take a rounded argument where the binders currently pass isVisible. OrderStatusListener now declares exactly the callbacks the binders raise: onPollDismissed, onPollOpened, onRecirculatorPollDismissed, onRecirculatorClick, onShareClick, onDetailsClick, onHandPaymentClick, onCancelClick, onCallDriver and onRecirculatorPollOpen(url: String). That last signature tells me the argument should be recirculatorPollInfo.url, not a message string.

I adapt the binders to these APIs rather than add property wrappers on the views. Wrappers would keep the old call sites, but they would put a second naming layer over views that already have clear setters. Where a setter takes a function type, trailing-lambda calls like setRecirculator { … } read almost as well as the assignments. The anonymous PollActionListener and LifeEventListener objects simply move inside the setter call's parentheses. Every Boolean test of paidWaiting becomes a != null check. That covers the guards in CarWaitBinder, the on-the-way binder, the cost binder's setup, bindData, and each poll callback, and it keeps their meaning.

I leave the control flow as it is. The when in the cost view setup still shows the recirculator poll only for paid waiting with no intermediate stops, a visible poll and an animated update. Failing that, it starts polling when the data is expanded and there are no stops. Hand payment availability is still !hasGoodPayment() && isCardPaymentPending, set both at creation and on each bind. The recirculator action is still attached in bindData only while no poll is visible. Poll listeners are still installed only for expanded data. The recirculator poll listeners still require paid waiting and a visible poll. The find-car binder still reads lastAddress at click time. Whether the existing rules need rethinking is a separate question, and I keep it out of this work.

Beyond this file, the presenter, fragment and view interface are being renamed in the same effort, and every OrderStatusListener implementation has to provide the new callback set. The details and cancel buttons pass rounded = true, so I should check that it gives the same look as the old isVisible = true path did. I should also search for other callers of the renamed poll info members and confirm that no other binder still tests paidWaiting as a Boolean.

Tests should bind orders with and without paidWaiting against mocked views, and check that setRecirculator is called only when the value is non-null. They should check that setHandPaymentAvailable gets the computed flag. They should check that opening the recirculator poll calls onRecirculatorPollOpen with the info's url. Finally, they should check that poll listeners are set only for expanded data and recirculator poll listeners only when the info is visible.